Voice announcement and key shortcut preferences exist, but there is no way to set them from the point survey or point stakeout screens. A surveyor in the field wants to switch on spoken distances and map the volume or Bluetooth buttons to actions such as collecting a point or changing targets. Today the volume-up key does nothing in point stakeout. The options should be reachable from both screens and should take effect right away.

TtsManager and ShortcutManager already read their settings from the rtk_settings preferences, but no dialog on the point screens writes those keys. PointStakeoutActivity also does not implement ShortcutManager.ShortcutListener and does not override onKeyDown, so a hardware key press never reaches ShortcutManager. I'll write one shared dialog, showVoiceKeySettings, and have both screens open it so the keys are defined in a single place. PointStakeoutActivity gets a new menu item 2002 for it, next to the existing item 2001, since 2001 shows it must not clash with ids in menu_point_stakeout. The activity sets itself as the listener in onResume and clears it in onPause. onKeyDown passes the key to ShortcutManager.handleKeyEvent and falls back to super when that returns false. The actions map to saveCurrentPosition, switchTarget(±1), and clicking btnSpeak.

The survey fragment test needs to check the whole path. It ticks the "快捷键" box from btn_settings and confirms the dialog. Then it sends volume-up to a fresh stakeout activity, presses the save dialog that collect opens, and checks that the saved point's latitude matches the live RTK position. This relies on volume-up mapping to collect by default, which I should confirm in ShortcutManager.